The view binding classes look up child views through R.ViewIds, but view id resources belong under R.id. Each bind method should find its children by their R.id constants, such as agree_btn, close_btn and desc, so the bindings compile and resolve against the project's real view ids.

Each bind method in this binding class sets `id` before each lookup with ViewBindings.findChildViewById inside the labeled `missingId` block. A null result breaks out with that id still set, so the error names the view that is absent. The problem is that the ids come from R.ViewIds, for example R.ViewIds.agree_btn, close_btn and desc. Android view id resources live in the nested class R.id, so these references should point there. The fix is a one-token swap per lookup, R.ViewIds to R.id. It leaves the break-on-null flow, the lookup order and the field types like CustomTextView untouched.

Adding an alias class instead would just hide the mismatch. The same pattern runs through many sibling bindings, including ClientPortalDescLayoutBinding, FilterScreenBinding, DialogLinkBinding and DatePickerViewBinding, so all of them need the same edit. I should probably search the project for any R.ViewIds left over. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws with that child's resource name.